The settings add-email route no longer builds, because SetEmailScreen's back-navigation parameter has been renamed and the helper that builds the back action cannot be resolved from this file. Back from the add-email screen should return to the previous destination once it compiles again.

The composable remembers a back action keyed on navController, through a call to setEmailBackAction, and passes it to SetEmailScreen as onBackAction. That argument name no longer matches SetEmailScreen, which probably now calls the parameter onBack. setEmailBackAction also does not resolve from here, so the file fails on two counts. The fix is to pass the lambda as onBack and to define the helper in this file as a small private function. It takes a NavController and returns a lambda that calls popBackStack, so one tap goes back exactly one destination. That needs the NavController import.

I keep the remember(navController) wrapper so the lambda stays stable across recompositions, as the existing comment intends. I could inline popBackStack in the composable, but a named helper keeps the composable readable. The result of popBackStack is discarded, so whether pressing back at the root of the graph popped anything goes unchecked. A test should check that triggering back on the add-email screen pops exactly one entry and lands on the previous settings destination.